The input-total screen for runs calls the support library's ContextCompat by its full package name every time it picks a background colour for the distance and time fields. This makes these branches noisy and harder to read than the rest of the class. The wanted result is the same colours and the same behaviour, but with the helper referenced by its short name like other framework classes.

In InputTotalFragment, the code that refreshes the distance and time fields picks R.color.gray_200 when a value is present and R.color.gray_400 when it is empty. It then applies that colour with setBackgroundColor. All four colour lookups spell out android.support.v4.content.ContextCompat.getColor in full, while the imports at the top of the file already list other android classes normally. No class in this file clashes with the name ContextCompat, so nothing forces the long form; it is only clutter.

I will import android.support.v4.content.ContextCompat and shorten the four calls to ContextCompat.getColor(getContext(), ...). This is purely a readability change, and the resolved class, the colour resources and the null checks on distance and time stay as they are. I do not plan a wider cleanup. It is worth grepping the rest of the class for other fully qualified support-library uses to keep it consistent. No new test is really needed, beyond confirming it compiles and that filled and empty fields still show the light and darker gray backgrounds.